Linear ads that play fine are reported with VAST error 202 whenever the decoded video length differs from the ad's declared duration by even a few milliseconds. Only real duration mismatches should be reported. The video surface should also fit the player view again after the view is resized.

Right now `proceed` for the Prepared state compares `vastPlayer.getDuration()` to `mediaModel.expectedDurationMillis` with strict inequality, so any difference at all fires `eventTracker.error(202)`. A decoded media length almost never matches the declared value to the millisecond, so valid creatives get flagged. I want a tolerance: report only when the absolute difference is 1000 ms or more. I take the absolute value so a video that runs short is treated the same as one that runs long. I could round both values to whole seconds and compare them instead, but two values only a few milliseconds apart can land on different sides of a rounding boundary and still be reported. A test should pin down that a gap of 999 ms reports nothing, that exactly 1000 ms reports 202, and that a player duration shorter than declared behaves the same way.

Separately, the surface size is probably computed only at certain points today, so a rotation or layout change leaves it stale. Overriding `onSizeChanged` to call the existing `calculateVideoSurfaceSize` after `super` covers every resize. I still need to check that this method copes with being called before the player is prepared.